The saved-forms adapter's edit and delete click handlers empty the shared hand-off lists by calling removeAll with the list itself as the argument. This reads oddly and hides a simple intent. The handlers should empty both lists in the obvious, idiomatic way, with click behaviour unchanged.

Right now, each click on deleteForm or editForm in SavedformAdapter first empties formToDelete and formToModify. It does this by calling removeAll on each list with that same list as the argument. The result is an empty list, but it reads like a bug. It also makes the list walk and match against itself, when the intent is simply to clear it. As the existing comment says, emptying both lists means only the most recently clicked form is reported, never a pending edit together with a delete. That guarantee must hold. I am replacing both calls in both handlers with clear(), which says exactly that.

After clearing, the handlers still add currentform[position] to the right list and call notifyDataSetChanged. The same cleanup is happening in the activities, such as the Serializable cast in Savedforms and the shadowed locals, and none of it is meant to change behaviour. A test should check two things: after a delete click followed by an edit click, only formToModify holds one form; and the reverse order leaves only formToDelete with one form.